The broadcast helpers in the express bus list fragment have names that do not say what they send. "sendPackageBroadcast", "sendPackageBroadcastAgain" and "scheduleLocationPeriod" each send one specific intent: a stop signal, a foreground-state signal, and a list auto-refresh signal. This makes the polling and network-loss code hard to follow. Each helper should be named for the broadcast it sends, with no change in behaviour.

At present there are three private helpers, and each builds one intent scoped to the activity's package. sendPackageBroadcast sends "cn.seldenor.jzcxdriverstop". sendPackageBroadcastAgain sends "cn.seldenor.jzcxdriverforeground_state". scheduleLocationPeriod sends "cn.seldenor.jzcxdriverauto_refresh_list". The worst name is scheduleLocationPeriod. The network-interruption handler calls it right after stopAllTimers, and a reader would expect it to start a location timer, but it only asks for a list refresh. sendPackageBroadcastAgain reads as a repeat of the first broadcast, but it actually sends a different action. I'll rename them to sendStopBroadcast, sendBackgroundStateBroadcast and sendAutoRefreshBroadcast. They are private, so the only call sites to update are in this fragment: the orderType == 0 branch that resets pageIndex and starts polling, stopAllTimers, and the network-loss runnable. I'm not merging them into one helper that takes an action string, because that would hide which signal each call site sends. Naming the intent is the clarity I want.

Nothing changes at runtime. The action strings, the setPackage scoping, the getActivity() null guards and the call order inside stopAllTimers all stay as they are. I'll keep "Background" in the name because stopAllTimers sends this foreground_state broadcast while tearing things down, though whatever receives it is probably worth a check. Since the helpers are private, no other file should reference them. A test only has to confirm that stopAllTimers still sends the stop action and then the foreground_state action, and that a network failure still sends auto_refresh_list.